The AP question screen handles a failed exercise load with its own inline error code. Other screens route this kind of failure through the shared `UiActionHandler` in common.auth, so the same rules live in two places and can drift apart. The screen should use the shared handler instead. The behaviour must not change. When no hearts are left, the screen shows the "not enough usage" level state. Any other failure shows the network-error toast.

`getApExercise` now passes an inline error lambda to `launchOnLifecycle`. If the failure is an `ApiError` with `responseCode` 1065, it posts `LevelStatus.NOT_ENOUGH_USAGE.code()` to `levelStatusState`. Otherwise it shows the `net_work_error` toast through StringUtils. The shared `UiActionHandler` already has a branch that does the same thing: it sends `NOT_ENOUGH_USAGE.value`, where `ApQuestionResult` is an alias of `status.LevelStatus`, or else it shows that toast. Judging by its position after case 7, that branch is probably case 8. I'll pass `UiActionHandler(this, 8)` as `onError`, keep `loadingState`, and drop the `ApiError`, StringUtils, ToastUtils and strings-R imports.

Some things still need checking in the handler. I need to confirm the branch tests for `ApiError` with code 1065 and posts to this view model's `levelStatusState`. I also need to confirm `.value` and `.code()` give the same number. Another thing to check is that a `launchOnLifecycle` overload taking `loadingState` and `onError` exists with the handler's type. Other features are dropping their local copies (the Ask PDF error handler, the share action) in favour of the same shared class, so this fits that direction.

A test should cover three things:
- An `ApiError` with code 1065 sets `levelStatusState` to NOT_ENOUGH_USAGE and shows no toast.
- Any other error, including an `ApiError` with a different code, shows the network-error toast and leaves `levelStatusState` alone.
- Success still assigns `exerciseResult` and resets `currentIndex` to -1.